Several Robolectric tests each carry their own copy of the same polling loop: sleep briefly, drain the main looper, and repeat until a background result shows up on the main thread. I want one shared way to wait for such conditions, so the tests stay consistent and easier to read.

In NumberSearchTest.placed and in DashboardTest's splash retry check, the code spins up to 100 times. Each pass sleeps 20 ms and idles shadowOf(Looper.getMainLooper()), and the loop stops early once its condition holds: markers on the map in one case, the retry view becoming VISIBLE in the other. Background work posts to the main looper, and Robolectric will not run those posts unless someone idles it, so the loop is needed. The problem is that it is written out again in each test. AppStartTest already holds shared static helpers such as open and a sleep-50 polling helper, so a public static awaitMain(BooleanSupplier) belongs there. I use java.util.function.BooleanSupplier rather than a custom interface.

The bounds stay exactly as they are: at most 100 iterations, 20 ms each, with the condition checked before each sleep. The helper returns silently on timeout, so callers keep their own asserts. DashboardTest still asserts VISIBLE afterwards. Lambdas capture map and retry, which are effectively final locals. A test should show that both callers behave as they did before.